Our Compose screens call StringLoader through several different method names for the same job of turning a ResourceIds2 id into a display string. The registration screens use resolve. Other screens use load, loadString, get, annotatedStringResource or getAnnotatedString. Having this many spellings makes the code harder to read and review, and it keeps the loader's surface from being narrowed. Every call site, starting with the registration in-progress, error and success views, should use the single standard accessor. What each screen displays, announces to screen readers and does on button taps must stay exactly as it is.

The registration file has three composables. RegistrationInProgress resolves the title once and reuses it for both the semantics contentDescription and the title. Its subtitle comes from a remembered mutableIntStateOf holding a resource id, which StringLoader.resolve turns into text. RegistrationError and RegistrationSuccess resolve their headline, message and button labels the same way and then call toString(). In RegistrationError, canRetry picks between retryButton and closeButton. Every one of these lookups goes through resolve, while the other screens use load, loadString, get, annotatedStringResource or getAnnotatedString for the same purpose.

The fix is to pick one name, getString, and use it everywhere. I could leave the old names as thin aliases, but that keeps the ambiguity alive. Rewriting call sites directly is cleaner. Several call sites still call toString() on the result, and the title in RegistrationInProgress is passed to title without conversion. So getString probably has to return the same kind of value resolve does now, something that supports toString() and fits what title and subtitle expect. I'll check its signature before swapping. I also need to confirm that getString reads Compose resources in the same composition-aware way, so the subtitle still updates when subtitle.intValue rotates.

Some edge cases need care. The conditional argument in RegistrationError must still choose retryButton versus closeButton. The comment in one of the other call sites notes that an annotated string keeps only its plain text after toString(). That means dropping annotatedStringResource shouldn't lose any formatting those callers actually rely on, but I'll check that every former annotated caller still converts to a plain string. Elsewhere, the history list's semantics calls are also being switched to the named heading() and contentDescription APIs, and one import moves SharedDataInterface to its com.dorrebex package. I need to make sure those resolve.

Once all call sites are moved, any other files using the old names still need updating before the old methods can be removed. Tests should check that each registration state shows the expected title, description and button text. They should check that the error button label follows canRetry, and that the contentDescription equals the visible title.